The line-number gutter no longer builds. The engine, measurement, unit-conversion and text-layout APIs it uses have been reorganized: constants and measure-spec helpers have moved, the old unit type and display conversion are gone, the line tree exposes its root and first node differently, and layouts are now built rather than constructed from a descriptor. The gutter must work against the current APIs and behave exactly as before. Its number column width, divider position, text size and starting line must stay the same, because the gutter is drawn beside every editor line.

The gutter does four things that touch the moved APIs. It starts its line cursor at the first line node of the Void-typed tree span. It draws the divider from the top of the view down to the engine height, at layoutWidth + numberWidth − gutterMargin / 2. It converts the configured font size to pixels. And it sizes the number column by laying out the unit count as text, for example "250" for 250 units, then adding padding and margin and truncating to Int. Every one of these calls now points at symbols that no longer exist: IN_PROGRESS, UNSPECIFIED, the top-level getWidth/getHeight/pack helpers, Layout2, UnitType, the old ViewUtils, and display.convertToPx.

The simplest fix is to rebind each name at its new home and leave the method bodies alone. I plan to import the singletons under their old names with aliases: AtMostMeasure.INSTANCE as IN_PROGRESS, LayoutState.INSTANCE as UNSPECIFIED, MeasureSpec.UNSPECIFIED as UNSPECIFIED_RESULT, and GrammarFormat.makeMeasureSpec as toMeasureSpec. The measure-spec helpers come from MeasureSpec and ViewUtils comes from the measure package. Aliasing means I don't have to rename every use in the measuring code, which I'd rather not touch. The other option, renaming every use, would give a much larger change for no change in behaviour.

A few spots need real adjustments. The tree root is now reached through requireRoot(), and its first node through helper.first. I'll keep the cast to LineNode, and the same expression has to change in LineNumberSpan.onDeleted so both reset paths agree. The engine now gives viewHeight, probably as an integer, so I convert it to Float for drawLine. Size conversion goes through ButtonDrawables.convert with the view's Android context and SizeUnit.PX. Measuring uses the builder form of createLayout with appendRun and engine.paint, and reads totalWidth. The old Layout2 descriptor took a 10 whose meaning is unclear to me. The builder form has no such argument, so I still need to check that dropping it doesn't change the measured width.

A test should pin down several things. The number width should equal the measured unit-count string plus gutterPadding and gutterMargin, truncated. The divider should span the full view height. The cursor should start at the first line node and return there after a delete. The font-size conversion should give the same pixel size as before for each supported unit. The layout-based measurements also need checking to make sure the aliased measure-spec constants map to the same states the old ones did.